When the Activity is recreated, an expired session no longer sends the user back to sign in. The expiry signal comes from a refresher built earlier, and it is lost. Expiry should reach whatever screen is collecting it, for the life of the process.

Today each SessionManager owns its own `_sessionExpired` MutableSharedFlow with an extra buffer of one. The comment I'm adding says the clients NetworkModule keeps are one per process. If that holds, the token refresher inside those clients captured whichever SessionManager existed when they were built. After an Activity is recreated, the new Activity collects `sessionExpired` from a fresh SessionManager. The refresher then emits into the old instance's flow, and nobody is listening there. The cause is a mismatch in lifetimes: the clients outlive the manager whose flow they emit into.

I could rebuild the network clients with each manager, or inject one shared manager everywhere. Both touch many call sites. A simpler fix is to back every instance's `_sessionExpired` with one file-level SharedFlow. The public `sessionExpired` keeps the same type and the same buffer. An emit made with no collector is dropped rather than buffered, so a later subscriber won't replay it. A test should recreate the Activity, force the refresh to fail, and assert that the sign-in screen appears.